The player ID generator uses one-letter names that are hard to read: a static array `s` and a method `s(int)`, plus an array `n` and a method `n(int)`, each pair sharing one name. Please give the letter and digit tables and their helpers descriptive names so readers can see what the ID is built from. Generated IDs and saved player data must behave exactly as before.

The ID is built as year+date+month, then two random letters, four random digits, four random letters, a dash, the SDK version, two more letters, then hour and minute. The helpers `s(l)` and `n(l)` loop `l` times and index the arrays `s` and `n` with `Math.random()` scaled by 100 or 10, taken modulo the array length. Because each array and its method share a name, `s[...]` inside `s(int)` reads like a recursive call. That is the whole problem. I'll use constant-style names for the tables (`LETTERS`, `DIGITS`) and verb-like names for the methods (`randomLetters`, `randomDigits`), and call the loop bound `length`. This fits the wider naming cleanup, such as `pm` becoming `sign` in Point and `data1`/`data2` becoming `records`/`fields` in ReceiveManager.

The fields are static, so they are not serialized. Renaming them leaves `serialVersionUID` and stored `PlayerData.sushi` files compatible. I also notice that the letters table lists "D" and "E" twice and that `* 100 % length` skews the choice. That changes output, so it belongs in its own follow-up, not in a rename. A test should check that a generated ID still has the same layout and length: date digits, the letter and digit runs in the same order, the dash, then SDK, letters and time.